The contact detail screen in the address book search keeps a field for the extension-number view under a misspelled name, tvExtentionNumber. The same kind of spelling slip shows up in identifiers across several other activities, such as registerLister, boundle, mPopupwinow and invitor. These names make the code harder to search and read, and they invite new typos. I want them spelled correctly everywhere while the app behaves exactly as it does today.

In this activity, tvExtentionNumber holds the TextView found by R.id.tv_my_profile_landline_number. It gets a click listener whose comment says it dials the extension. When data is bound, it shows the null_message hint if searchEntity.phoneNumber is null or empty, and otherwise sets that number as its text. The only problem is the spelling, so the fix is to rename the field to tvExtensionNumber at its declaration, its findViewById assignment, the listener wiring and both branches of the binding. The view ID and the string resources stay as they are. Renaming the resource IDs as well would spill into layouts and other screens for no gain.

The same cleanup covers the other activities in this pass, for example registerListener, bundle, splitStartHour, mPopupWindow, showPopupWindow and inviter. Each one is a private field, local variable or private method, so no caller outside its file can break. The "dataList" extra key and the invitor_should_not_be_null string resource keep their names, because other code probably depends on them. Other files also change and still need a check for leftover references. The real check is that the project compiles with no stale identifiers. A smoke check of this screen is enough: the hint appears when phoneNumber is empty, the number appears otherwise, and tapping the view still reaches the dialing handler.